The app's callback-dispatch class calls helper entry points that are probably no longer available on the classes it serves, so the build breaks and the app cannot start. The launcher should open to home and the Play update check should still reach its callback.

ListenerAdapter switches on its kind and forwards to a target. For a WorkInitializer target it calls the static accessor WorkInitializer.a(target). For an UpdateInfoCallback it first reads MainActivity.initMarker into an unused local, then calls invoke(obj). Those accessor-style static calls probably do not resolve against the classes as they now stand, and NavClickListener has the same problem. The fix is to call the real instance method, ensureContextsScheduled(), on the cast target, the same way NavClickListener moves to instance calls such as completeFlexibleUpdate(). I will not add another static shim for this.

For the marker read, I use MainActivity.DEFAULT_STATE. It is a documented const val, equal to 0, and its role is clear. MainActivity now also defines initMarker as a const 0, so either read compiles. Because the local is never used, behaviour does not change. MainActivity has to wrap its update lambda in ListenerAdapter with an UpdateInfoCallback. I still need to check which kind value reaches the UpdateInfoCallback branch. A Robolectric launch test should pin down that MainActivity sets up to the home destination and that the search card still navigates.